The test that rates a book from the cell after its last page is looser than the others in the test class, and it can be flaky. It sets the rating straight on the dialog's RatingBar instead of touching it the way a reader would, so it never checks that a touch on the stars gives a rating. It also scrolls to the rating cell only once. If the pages are laid out again while the test waits, the cell may never show up. The test should pick the stars with a real touch, and it should reach the last cell reliably.

Right now ratingAtTheBooksEndReachesTheServer calls pages.scrollToPosition(reader.getPages().size()) once. Then it waits for a view holder to exist at that position. The reader can lay its pages out anew after that call, for example when pagination finishes, and getPages().size() can change. In either case the single scroll is stale and the wait may never end. The fix is to move the scroll inside the until lambda. Each poll then scrolls to the current end and checks again. Scrolling to the same position repeatedly is harmless, so this costs nothing once the cell is there.

The dialog step calls setRating(4) directly on the RatingBar. That skips the widget's own touch handling, so the test would still pass if touching the stars did nothing or gave a different value. The other taps in this test go through Person.tap, and the class also has a private tap helper. That helper puts a finger down and lifts it on the root window, low in the middle of the view, then idles the main looper for the time a second tap could arrive. I want the same kind of real touch on the rating bar, but at a chosen spot. Adding a parameter to tap itself would change all its callers. So I'll generalise its body into touch(view, across, down), where across and down are shares of the view's width and height. tap then becomes touch(view, 0.5f, 0.9f), which keeps the existing callers unchanged. While I'm at it, I'll rename the local event-time variable from down to time so it doesn't clash with the new down parameter.

The touch lands at 0.7 of the bar's width and 0.5 of its height. With five stars, 0.7 falls inside the fourth star, away from both of its edges. It should give four stars however RatingBar rounds a touch to its step size, but that depends on the bar's step size and padding, so I should check it. The rest of the test probably expects a rating of 4 at the server, since that is what setRating(4) produced before. If the touch gave 3 or 5, that check would catch it.

What the test then pins down is twofold. A touch in the fourth star's region gives the value the server receives. And the rating cell past the last page stays reachable even after the pages are laid out again. No production code needs to change for this.